The ReportingType interface resolves a handle that no longer matches the compiled schema type system. As a result, its static SchemaType lookup fails and the type is unusable. Realign this handle, and the handles of the sibling generated interfaces, with the current schema resources so that parsing and factory calls work again.

Today ReportingType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sEEB13762E2ACA42845A69EB97F0DF9A9 and resolves the handle "reportingtype04aetype". The type system name stays the same. The handle suffixes in the compiled resources, though, have moved on: ReportingType's entry is now "reportingtype060ftype". The class comment itself warns that the handle and the compiled schema resources must stay in step. A stale handle probably leaves `type` unresolved, so anything built through the Factory breaks.

The fix is to point each interface at its new handle. I'm not touching the system name or the class-loader lookup. The same drift hits YearDocument, AggregateDocument, ReportItemType, AbstractLevelDocument, MonthDocument, SumSwapDocument, RecordStartDocument, AnyOrStringSeqType, SiteLevelType, SumCpuDurationDocument, AnyValueType, TimeStamp and probably other interfaces as well, so I'll update them all together. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type.